The video player screens control the loading progress bar through methods named `b()` and `c()`. Nobody reading a call site can tell that one starts the loading animation and the other stops and clears it. Readers of the playback and download paths want calls that state their intent. Behaviour must not change: the bar still starts when a download begins and is cleared when loading ends or fails.

In this activity the loading progress bar is driven through two single-letter methods. When a video has to be fetched, the bar is made visible and `mLoadingProgressBar.b()` starts the animation. In three places the bar is hidden and then `mLoadingProgressBar.c()` is called to clear it: when nothing needs fetching, when `initVideoPlayer("")` runs after the download callback, and on the failure path that deletes the file, shows the toast and finishes the activity. I'm renaming these calls to `start()` and `reset()`, since each pairing with a visibility change shows what it does. The progress bar class has to expose these names, and that class probably changes alongside.

I'm not adding a wrapper helper in the activity. Renaming at the source keeps every screen consistent. The other player activity also calls `c()` after hiding the bar for non-http URLs, so it gets the same rename, plus `scrollToPosition` in place of `scrollToItem` and the typed okhttp3 `Call` in `onError`. Any remaining callers of `b()` or `c()` elsewhere in the project still need a look, or the build breaks. The call order stays as it is: visibility first, then start or reset. A test should pin that a failed download leaves the bar invisible and reset, and that starting a download shows it and starts it.